When a BoxRewardNotify is turned back into a builder, unset numeric fields (ttl, lv, fix_date, seq_num) come through as null. Code that reads the builder, or rebuilds and unboxes the values, can then fail. The builder should carry the message's declared default values for these fields.

Right now newBuilder() copies ttl, lv, fix_date and seq_num straight from the message. For a message whose wire data left these fields out, that copy puts null into the builder. Anything that later reads builder.ttl or similar as a primitive, or builds a new message and unboxes, hits a NullPointerException. The message class already declares DEFAULT_TTL, DEFAULT_LV, DEFAULT_FIX_DATE and DEFAULT_SEQ_NUM, so I fall back to those right where newBuilder() does the copy. That keeps the change to this one method and leaves the build and decode paths alone.

The string fields res_url, tips and bg_pic keep their plain copy, since they have no numeric unboxing issue. reward is still copied with Internal.copyOf, and unknown fields are still carried over. One side effect: a message rebuilt from such a builder now holds explicit default values instead of nulls, so equality against the original may differ, and that probably needs a look. A test should build a message with these fields null, call newBuilder(), and assert that each one equals its DEFAULT_* constant. It should also check that fields that were set still pass through unchanged.